The scene manager still depends on the old teleport client library, `com.dorsaren.TeleportClient2`, and on APIs that the rest of the project has moved away from. Because of this, it is out of step with the other middleware users that are being migrated at the same time. Those include the middleware helper, the device manager, the phone service and the image loader.

Bring this class onto the new teleport client in `com.bratelio.teleport`. It should use the same service lookup and event-bus posting as the rest of the project. Behaviour must not change: profile add, update and delete events still fire, and custom status messages go out only when the middleware client is connected.

SceneManager currently imports `com.dorsaren.TeleportClient2`. When it sends a status message, it fetches the `MiddlewareService` through `ControlApplication.getService(ServiceManager.middlewareService)`. It then sends the request only if `client.getState() == TeleportClient2.STATE_CONNECTED`. MiddlewareHelper, DeviceManager and DPhoneService are moving to `createService`, `getStatus()` and `TeleportClient.CONNECTED` from `com.bratelio.teleport`. This class has to make the same move, or it will still compile against the old client while everything around it uses the new one. The guard keeps its meaning: send only when the client is non-null and connected, and otherwise drop the message silently.

There is also the event posting. The class posts `SpeedHolder`, `ProfileHolder`, `WrapperHolder` and `ModeHolder` events through the call `b.a.a.c.a().e(...)`, and what that resolves to is unclear. I'll write these as `de.greenrobot.event.EventBus.getDefault().post(...)` so the intent is explicit and the calls read like ordinary EventBus usage. I'm keeping the fully qualified name inline rather than adding an import; that keeps the edit local. I still need to confirm that greenrobot EventBus is on the classpath and that subscribers register on the default bus.

In the profile sync loop, the lookup by `ProfileID` goes through `findProfile`. I'll switch it to `findDevice`, which presumably is the lookup the container base class now exposes. Probably it returns the same `ControlDevice` for a given id, but I want to confirm that it also finds profiles. Otherwise, deletes and `onResult` updates would silently stop applying, and new profiles might get inserted twice.

Tests should pin down a few things. A profile item without `Udm` deletes the profile, posts a `SpeedHolder` and removes it from the cache. A new scene is inserted, posts a `ProfileHolder` and is saved. Replacing an existing device posts a `ModeHolder`. Finally, the status request is sent only when `getStatus()` equals `TeleportClient.CONNECTED`, and is skipped when the client is null or disconnected.